The preview image loading helpers call Glide through unclear short names (an `i_2` import, `.c0`, `.K0`, `.q0`, `.l`, `DiskCacheStrategy.a_4`) that don't match Glide's public API. The file is hard to read and probably doesn't build against the library. Local previews, including animated WebP, should still load with a crossfade, be fitted to the view, and fall back to the "not loading" image on error.

In `loadLocalPreview`, the Glide chain loads the URL with a crossfade and applies the shared request options. It then attaches a WebP drawable transformation built from an unclear `i_2()` and registers a listener. Both steps go through methods named `c0` and `K0`, which readers can't map to Glide's API. `createRequestOptions` has the same problem: `DiskCacheStrategy.a_4`, `q0(true)` and `l(drawable)`. I'm reading these as the intended behaviour: fit-center scaling for `WebpDrawable`, an optional transform, a request listener, full disk caching, the animation pool, and an error drawable. So I'll use the real calls. That means `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter()))`, `listener`, `DiskCacheStrategy.ALL`, `useAnimationPool(true)` and `error(R.drawable.mjt_not_loading_image)`, with `FitCenter` imported from `load.resource.bitmap`.

I'm choosing `optionalTransform` over a mandatory `transform` because non-WebP drawables shouldn't fail when no transformation applies to them. The listener body and its `onLoadFailed` signature stay as they are. Other adapters that load thumbnails through the same unclear names probably need the same cleanup, and their imports of these helpers still need a look. A test should pin down that `createRequestOptions` yields `DiskCacheStrategy.ALL`, has the animation pool enabled, and sets the error drawable. It should also check that a local animated WebP still renders fitted inside the `ImageView`.